In EditTerceiroActivity, the map of supplier details returned by db.getFornecedorDetails() sits in a local called prof. That name reads like "profile" or "professional", not like a supplier record, and it makes the field-filling block harder to follow. EditFornecedorActivity fills the same fields from the same call but calls its local product, so the two screens disagree and neither name fits. The local should get a name that says it is a fornecedor record, the same in both activities. Nothing the user sees should change.

Right now EditTerceiroActivity calls db.getFornecedorDetails() and keeps the resulting HashMap<String, String> in a local named prof. If the map is non-empty, it prints "entrei" and the pidfor value, then copies fourteen keys into their text views, from pidfor, name and ncom through localidade and contacto. Each setText has its own try/catch for NullPointerException, so one missing view does not block the rest. An empty map means no active row matched pid and dbprofile, and in that case every field is left alone.

There is no bug here. The trouble is naming. prof says nothing about supplier data, and the query just above filters on tabfor.inativo, which is the supplier table. The sibling EditFornecedorActivity does the same work against the same method but holds the result in product, which is misleading in its own way. A reader moving between the two screens has to work out that prof and product mean the same thing. Calling the variable fornecedor in both places matches the method name and the table prefix, so the code explains itself.

I could instead pull the fourteen nearly identical try blocks into a shared helper that both activities call. That would be a bigger restructuring with its own risk, though, for example if the two activities set up their views differently. This is meant to be a readability pass, so I'll keep it to a rename and leave the control flow, the per-field guards, the debug println calls and the empty-map check exactly as they are.

The rename has to reach every use inside the block: the size check, the println of pidfor, and each of the fourteen get calls. Missing one would fail to compile, which is an easy check. The local is declared inside the method, so the rename should not clash with other fields or names in the class, but I'll still search the file for another fornecedor identifier in that scope. EditFornecedorActivity gets the matching rename from product, and the comments there about DatabaseHandler.myquery and the inativo filter can stay as they are.

There is no behaviour to test, since the same map with the same keys goes to the same views. A quick manual check that both edit screens still fill in all fourteen fields for an active supplier is enough. Opening a supplier with no active row should still leave every field as it was, with no crash.